When an RTSP message reaches the basic RTSP worker while another thread is already draining its buffer queue, and that thread is waiting on the worker's lock because a ping or idle check holds it, the arriving thread tries to decode straight away and finds no buffer to work with. This throws during normal operation whenever RTSP traffic overlaps with housekeeping. The arriving message should stay in the queue and be handled by the thread that is draining, so that concurrent arrivals never fail and no message is lost or decoded out of order.

As I read the failure, onMessage on RTPSessionDescriptionDataProviderBasicRTSPWorker queues the incoming ByteBuffer and then one thread drains the queue under the worker's monitor. The step that decides who drains is probably where it breaks. If a first thread has claimed the drain but is still blocked waiting for the monitor, which a ping or idle check may hold, a second arrival seems to get past the ownership check anyway. It then goes on to decode with no buffer in hand. I still need to confirm the exact path in the worker, but the symptom is that exception.

The fix I want keeps a single drainer. A thread that finds the drain already owned should only enqueue its data and return. The owning thread, once it gets the lock, has to keep looping until the queue is empty, so it also picks up buffers added while it was waiting. The check for "is someone draining" and the enqueue have to happen together, under a lock other than the worker monitor, so a late arrival is never stranded: it must not see "owned" just as the drainer sees "empty" and quits. I would rather not make every caller block on the worker monitor to decode inline. That would serialize arrivals behind pings and undo the point of the queue.

Edge cases: a message split across two buffers, a status line in one and the headers with the blank line in the other. These must be joined in order by the drainer, not parsed apart. The drain owner must also release ownership on exceptions, or later messages are never processed.

The test holds the worker's monitor from the test thread. It starts a first thread carrying "RTSP/1.0 200 OK\r\n" and waits until that thread is BLOCKED. Then it starts a second carrying "CSeq: 1\r\n\r\n" and waits until that one is either BLOCKED or finished, so both designs are allowed. It releases the monitor, joins both threads and asserts that nothing was thrown. Setting the transport mode to 1 before the calls probably selects the path that goes through the queue; I should check that against the worker.